The image engine used by the photo picker cannot be built against the Glide library the app depends on. Every load chain calls single-letter methods such as Glide.e, a, b, d and h that the library's public API does not offer, so the picker's thumbnails, full-size previews and GIF previews do not work. The loads should be written with Glide's documented methods while keeping today's behaviour: square center-cropped thumbnails with a placeholder, fit-center previews at the requested size with HIGH priority, and GIF playback.

Each of the four loader methods in ZLImageEngine builds a Glide request from calls whose names are unclear: Glide.e(context), a() and d() as request types, a(uri) for the model, RequestOptions b(), d(placeHolder), a(x, y) and h(), and a final a(imageView). The context and the existing comments tell me what each call is meant to do. The two thumbnail methods want a bitmap, center-cropped, with a placeholder, at resizeX by resizeX. The first full-size method wants resizeX by resizeY at Priority.HIGH with fit-center. The second one goes through a different request type, which is the GIF one. I map each call to its documented name: with, asBitmap, asGif, load, apply, centerCrop, placeholder, override, priority, fitCenter and into.

I keep the structure of every method as it is rather than folding the two thumbnail methods into one helper. They differ only in the order of their options, and the ImageEngine interface still needs both entry points. Rewriting the names in place keeps the behaviour easy to compare. The comment that refers to the "d() request type" should then say asGif(), so it matches the code. ZLGlideMediaLoader has the same kind of calls: Glide.a(fragment), .d()/.b() request types, .b(listener), RequestOptions .e/.b, DiskCacheStrategy.a, and Glide.a(context).b(). I give those the same treatment: with, asGif/asDrawable, listener, placeholder/error, DiskCacheStrategy.ALL and get(...).clearMemory(). Other Glide call sites in the project probably need a look as well.

After the change the project has to compile against Glide. A check should pin down the visible behaviour: thumbnails come out square and center-cropped with the placeholder showing while they load, the preview fits inside resizeX by resizeY, and the GIF path returns an animated drawable rather than a still bitmap.